When the payment channel dialog is destroyed because the host activity rotates or otherwise changes configuration, the pay result is delivered to the old host as if payment had ended. The dialog also keeps that stale host alive. Results should reach only a live host, and only when the dialog is truly finished.

Right now onAttach casts the activity to PayResultCallBack and stores it in payResultCallBack. If the cast fails, the exception is only printed and whatever callback was there before stays. onDestroy calls getPayResult(result) whenever the callback is non-null. On a configuration change, onDestroy still runs, so the old activity gets a premature result. The reference is never cleared, so the destroyed host is held on to. The comment calls the callback static, so it probably outlives the fragment instance, and that makes the leak worse.

I'll skip delivery in onDestroy when getActivity().isChangingConfigurations() is true. I'll null payResultCallBack there in every case, since onAttach picks up the recreated host. In the catch block I'll also set it to null, so a host that doesn't implement the interface gets no leftover callback. This assumes getActivity() is non-null in onDestroy, which should hold because onDetach comes after it. A test should check that no result is delivered during a recreation and exactly one is delivered on a real dismissal.